The device/vehicle search adapter no longer lines up with the current BaseMultiSelectListAdapter API. It passes the header flag as a named argument and reads the multi-select flag and the full item list as properties. It needs to build again, with row selection behaving exactly as it does today.

Today the adapter passes `showHeader = false` by name to the BaseMultiSelectListAdapter constructor. In its click handler it reads `multiSelectEnabled` and `allItems` as Kotlin properties. In multi-select mode it clears `isSelected` on every item in the full list, not only the visible ones, on Dispatchers.Default. Then it marks the clicked item as selected, so exactly one stays selected. The base class probably now exposes these as a plain constructor parameter and as explicit getter functions. Named arguments and property syntax then no longer resolve. I'm not sure of the exact reason and still need to check the base class.

The smallest fix keeps the behaviour and changes only how the base class is reached. I pass `false` by position as the second constructor argument, call `getMultiSelectEnabled()` and call `getAllItems()`. I first need to confirm that the second parameter really is the header flag, because a positional `false` hides that meaning. The adapter's own logic stays as it is: the selection index, `buttonEnableListener` firing on every click, and the clearing loop. A test should confirm that no header row is shown. It should also confirm that in multi-select mode, clicking a row leaves only that item selected across all items, including ones filtered out of view.